The shared confirmation dialog is called `ConfirmDialog2`, and the name says nothing about what it is. The "2" suffix reads like a leftover version marker. Give it a descriptive name. Every screen, adapter and listener that builds or implements it should switch over, with no change in behaviour.

In `MilkAboutMeAdapter.showDeleteDialog`, a `ConfirmDialog2` is built with `mContext` and titled "确定要删除该条活动吗？". Many other places do the same thing. `DynamicDetailActivity`, `PublishDateActivity`, `AttentionAdapter`, `DynamicAdapter`, `DynamicActivity` and `BlackListActivity` all create one. Several listener classes implement its nested `ConfirmListener` or `CancelListener`, or keep a field of its type. The name `ConfirmDialog2` hints at a first version that has since been replaced. That is confusing next to the existing `CommonDialog`.

I am renaming the class to `CenterConfirmDialog` and leaving its API as it is. A thin subclass or alias would keep both names alive and would not remove the confusion. The nested interface names stay the same, so implementers only change the qualifier. Callers use varied setters: `setTitleText`, `setContent`, `setMessage`, `addButton`, `setConfirmButton`/`setCancelButton` and `setPositiveButton`/`setNegativeButton`. All of these must still resolve on the renamed class. There is little behaviour to test. The check is that the build compiles, that no reference to `ConfirmDialog2` is left, and that a delete dialog still shows its title and buttons.